The fragment tab code in MessageInformActivity calls transaction methods with unclear single-letter names. It probably doesn't build or read correctly against the androidx fragment library. The tab pages should still be added once and switched by hiding and showing, using the standard transaction calls.

Right now AddFragment opens a transaction through supportFragmentManager.m(), puts every entry of mFragmentList into R.id.mframe with b(), and finishes with i(). replese then opens another transaction, runs p() on every fragment and v() on the one at position, then i(). From the pattern these are probably beginTransaction, add, commit, hide and show. They aren't names I'd expect on the public FragmentTransaction API. So I'm mapping each call to its standard name and keeping the structure as it is. I'm not switching to replace(). That would tear down and recreate pages on every tab change, and the current design keeps all pages alive and just toggles visibility.

What stays the same: replese still hides all fragments first, then shows one. It still needs AddFragment to have run already, and it still needs position to be a valid index into mFragmentList. MyContactsActivity uses the identical pattern and needs the same renaming. A test should check that after switching tabs, only the selected fragment is visible and the others stay added but hidden.